Every detail screen in the shine module has to be opened the same way, by passing a power id and a user type. ARBasicInformationActivity has no such entry point. Callers have to build the intent themselves and know that its reservation id extra is a string.

Right now ARBasicInformationActivity reads its reservation id from the RESERVATION_ID_KEY extra, and per its doc comment null is sent as reservationId when that extra is absent. Any caller has to know that key and that the value is a string. The sibling screens are getting a static start(Context, String powerId, int userType) helper. Most of them store an int main id and call Integer.parseInt. I want this screen to take the same signature, so whatever dispatches on the screen type can treat them all alike.

Unlike the main-id screens, I put powerId into RESERVATION_ID_KEY as-is, with no parsing. That matches CSBasicInformationActivity, and it means a null or non-numeric id cannot throw here. userType is accepted only so the signature matches, and it goes unused. The new method needs the Context and Intent imports. A test should check that start launches ARBasicInformationActivity with the exact string under "reservation_id".